The view binding classes, including PlantCardBinding, inflate layouts and look up child views through helpers of unclear origin: a lookup function `a_2.a` in package `r1`, and resource holders `res.LayoutRes` and `res.IdRes`. These are not the standard Android view binding pieces. As a result, the bindings do not line up with the app's generated resource class or with the usual AndroidX lookup, and they are hard to read and maintain. Each binding should inflate its layout and find its children through the app's real resource identifiers and the standard view binding lookup. Its behaviour and error reporting should stay the same.

Today PlantCardBinding inflates through `LayoutRes.plant_card`, passing false for attach and then calling `parent.addView(root)` itself when attachToParent is true. Its bind step then walks a fixed sequence of children inside a labelled `missingId` block. The sequence is linear_layout, relative_layout, image_view, rounded_image, relative_container, title_text, subtitle_text, info_text, price_text and status_text. Before each lookup it assigns the id from `IdRes`, fetches the view with `a_2.a(rootView, id)` and casts it. On a null result it breaks out, so `id` is left naming the view that was missing. The exact behaviour of `a_2.a` is unclear from its name. I read it as a child-view lookup by id, since every call site treats it that way.

The problem is that these bindings depend on `r1.a_2`, `res.IdRes` and `res.LayoutRes` instead of what a view binding normally uses. Those are the app's generated `R` class, here `com.fenrotor.care.identify.gardening.R`, and `androidx.viewbinding.ViewBindings.findChildViewById`. I want the bindings to point at the real resource identifiers and the supported library call, so they keep working as the resources and dependencies evolve.

The replacement is mechanical and keeps behaviour as it is. `LayoutRes.plant_card` becomes `R.layout.plant_card`. Every `IdRes.x` becomes `R.id.x` under the same name. Every `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. One option is to keep `a_2` and only rename it, or to forward it to the library. That would leave an extra layer that every binding still depends on, and it would not remove the parallel resource holders. Going straight to `R` and `ViewBindings` removes both at once. It also matches what the tooling itself generates, so these classes read like ordinary bindings.

Edge cases stay as they are. The lookup order and the practice of assigning `id` before each lookup do not change, so the missing-view error still names the first absent child. A view of the wrong class under one of these ids still fails at the cast rather than at the null check. The inflate path keeps its existing quirk: attachToParent set to true with a null parent throws on `addView`. I am not changing that here. Its comment stays accurate. The resource names must match exactly between the old holders and `R`. If any id in `IdRes` was named differently from the layout XML, the code won't compile. So I need to check that every referenced name exists in `R.id` and `R.layout`.

The same rewrite applies to the sibling bindings: ActionBarBinding, MainNavBinding, PlantDetailsBinding and probably others that import `r1.a_2`. In ActionBarBinding, the comment that names `IdRes.actionBarButton` and `IdRes.actionBarTitleText` should name the `R.id` equivalents. After the move I should check whether anything still references `a_2`, `IdRes` or `LayoutRes`. If nothing does, they can probably go. The build also needs the `androidx.viewbinding` dependency available, and I still need to confirm that it is.

A test should inflate plant_card and check that every field is bound to the view carrying the matching `R.id`. It should also inflate a layout missing one child, for example title_text, and assert that bind throws with a message naming that resource and not the one before it. Finally, a test should cover attachToParent true with a real parent and check that the root ends up as the parent's child.